The client home screen test class has one test that does not drive the screen the way a user does. It builds a `HomeUserPresenter` by hand, passes `null` and a hand-made set, and calls `getHomeCategories` directly. That ties the suite to the presenter's parameter list rather than to what the home screen shows. The class should only check screen-level behaviour.

In `HomeTest`, `categoryRowTakesTheCategoriesAnswer` logs in as a new client and opens `HomeUserActivity`. It then ignores what the activity did on its own. It builds a second `HomeUserPresenter` with `ParentClass.sharedPrefManager` and `null`, and calls `getHomeCategories` with the categories row, the home row, the login text view, the string "0" and an empty `HashSet`. Finally it checks that the row reads "Photography", "Videography", "Editing and Design". So the test mostly checks that this one method fills a `RecyclerView` it is handed. It says little about whether the home screen loads its categories, which is what the class comment (J9) promises. It also breaks whenever that method's arguments or the presenter's constructor change. The `null` argument is probably something the real screen never passes.

I'll delete the test rather than rewrite it around the presenter. Asserting on `rvCategories` right after `open` is probably the better screen-level check, but I still need to confirm whether the existing tests already cover it. Once the test is gone, the `RecyclerView`, `HomeUserPresenter` and `HashSet` imports are no longer used, so they go too. `Arrays`, `ParentClass` and `HomeUserActivity` are still used by the search test or other code in the class, so they stay. Nothing else in the project needs to change.